CgiUtil still relies on pieces that are being retired: it uses the Gson helper to fall back to the original host when a switched domain URL is empty, and it matches CGIs through match rules and params. Both should move to the consolidated configured CGI list and a plain text fallback. Otherwise domain switching and CGI matching drift from the rest of the library.

Right now CgiUtil resolves a switched prefix by looking up the DomainSwitchItem for `from`, getting a domain URL for the host type, and passing it to GsonHelper.getOrDefault with `from` as the fallback. Using a JSON helper for a string default is out of place, and the helper is being reshaped elsewhere (DnsCache now calls objectToJsonString, for example). The intent is "use domainUrl unless it is empty", so TextUtil.defaultIfEmpty states that directly. One thing to confirm is that it treats null and empty the same way the old call did, so a missing URL still leaves prefix equal to `from` and the later TextUtils.equals check skips the switch.

matchesCondition currently calls ConditionUtils.isMatch with Cyclone.config.matchRules and matchParams. Other callers have already moved to the single Cyclone.config.cgiList; NetworkInfoWriter, for instance, now excludes CGIs from it. So here I check membership with ConditionUtils.contains(cgi, cgiList) rather than keeping a parallel rule and param path. This probably changes behaviour: matching becomes plain membership instead of rule evaluation, so callers that depended on pattern rules need a look. Tests should cover a CGI that is in the list and one that is not, plus an empty or null domain URL falling back to `from`.